In the pickup order check, tapping the gig's item row should open the gig's details, showing the sender and the gig's support id (C6). The pickup tests cover checking the item and confirming the pickup, but nothing checks that the row opens those details. A driver at the pickup needs them to confirm they have the right order and to quote the id to support. I want a robolectric test that arrives at the pickup, opens the order check, taps the item row and checks that the details dialog shows "Corner Bakery" and the formatted gig id.

Today `PickupTest` has one test, `checkedItemsUnlockThePickupWhichConfirmsIt`. It starts the route at 39.80, -89.64 and opens the stop. It waits for the slide-to-act view and slides it, then waits for the arrived pickup step and checks that `btnArrive` is disabled. It clicks the single pickup row and waits for `OrderVerifyDialog`. It then finds the first shown `ShipmentItemView` and taps its share button to check the item. All of that setup sits inline in the one test. The C6 behaviour, where the item row opens the gig's details, has no coverage at all.

The new test needs the same path up to the open order check. Copying those dozen lines would make the two tests drift apart, so I'm moving them into a private helper. It returns both the sheet and the check fragment, because the existing test still needs the sheet for `btnArrive` and the pickup rows after the check closes. A `Pair<ActiveRouteView, Fragment>` is enough; a dedicated type for one private helper isn't worth it. I'm keeping the assertion that the pickup is locked before checking inside the helper, so both tests still confirm that starting state.

Finding the item needs its own helper too. The old lookup accepted the first shown `ShipmentItemView`, which was fine for tapping the share button. For the new test I click the row itself, and the row may be visible before the adapter has bound it and attached its click listener. The adapter probably binds only after reading the gig's scans and photos. If I click too early the click does nothing and the wait for `GigDetailDialog` times out, which would be a flaky, misleading failure. So the wait also requires `hasOnClickListeners()`. The existing test then goes through the same helper, which is at least as strict for the share button. I'm adding a short comment in the helper saying why it waits for the listener.

The new test, `theCheckedItemOpensTheGigsDetails`, clicks the item and waits for `GigDetailDialog` through `StopScreens.await`. It collects the dialog's texts with `route.run.texts` and asserts that they include "Corner Bakery" and `getString(R.string.gig_id, "G${route.gigId}")`. I'm building the expected id string from the resource rather than hardcoding the format, so a change to the string's wording doesn't break the test. The message passed to `assertTrue` is the whole text list, so a failure shows what the dialog actually rendered. This needs `androidx.fragment.app.Fragment` and `org.junit.Assert.assertTrue` imports.

Some of this rests on code I still need to confirm. I'm assuming the item row's click opens a fragment tagged "GigDetailDialog". I'm assuming the test gig's sender is "Corner Bakery" in the fake backend, and that `route` exposes `gigId` and `run.texts`. Since other files change too, those pieces may be part of the same work. I'll also update the class doc so it mentions C6 next to C7 and C11.

What the test has to pin down is this: from the order check at an arrived pickup, tapping the bound item row opens the gig-details screen, and that screen shows both the sender name and the support id in its formatted form. The existing test must still show that the check unlocks the pickup and moves the card on to "9 Elm Ave".